The animator update listener in the motion package has an unclear name, EE_2, that says nothing about its purpose. Both the dispatcher and the history-loading job attach it to progress animations. It should carry a descriptive name so readers can tell what it does without opening it.

Right now LambdaDispatcher builds a ValueAnimator from 0 to 100 with the view model's timeoutMillis as its duration. It attaches an EE_2 update listener with the view model and kind 2, plus an AnimationEndListener. LoadRecordsJob does much the same with EE_2(owner, 3). The name EE_2 is unclear. It sits next to well-named peers such as AnimationEndListener and AnimatorStateListener, so anyone reading these call sites has to go look up what it does. Since it drives progress updates on these animators, I'm renaming the class to ProgressUpdateListener.

This is a pure rename. The constructor arguments (target object plus an integer kind) stay as they are, and so do the kind values 2 and 3. The listener's behaviour should not change. I still need to update the class declaration in the motion package and search the whole project for any other EE_2 references so nothing breaks. No new test logic is needed beyond confirming that the progress animations still update as before.